Calling these composable wrappers (SwipeToDismissBox, lazy-list items, the bottom sheet, the padded column, AnimatedVisibility) with a composable lambda for scoped content fails at the cast before anything renders. The lambdas should be accepted as they are, so Java callers can pass composer-based content.

Each wrapper receives its scoped content as a loosely typed value and turns it into a type such as @Composable RowScope.() -> Unit with a plain `as`. Kotlin checks a cast to a function type at runtime, and that check includes arity. A composable lambda from the runtime reads as arity 2 to that check, which does not match the target, so the cast probably throws instead of handing the lambda on. The Composer.call helpers already get past the same check by casting to the arity-2 (Composer, Int) form, which matches, so I take a related route: a small private generic `unchecked()` that erases to no check and lets the real call site trust the type. I write the same helper privately in each file rather than sharing one, which fits how `call` is already repeated per file.

AnimatedVisibilityKt needs the same fix, with the suppression moved onto the helper. In VisibilityAnimations, content becomes Function3<*, *, *, *> and passes straight through. That drops the cast there and the AnimatedVisibilityScope import. I still need to check how callers pass content into that entry point. A test should call each wrapper from Java with a real composable lambda and confirm it composes with no ClassCastException.